The segment-coupon DAO is built on the app's own persistence wrappers: its own database, insertion adapter, statement, query and LiveData types, a DaoHelpers.execute helper, and custom continuation and unit types. The sibling coupon DAOs are moving onto the standard Room, AndroidX and Kotlin coroutine types. This DAO should work the same way and plug into the same data-source contract, so that it can be built from a RoomDatabase and called from suspending Kotlin code. Its behaviour must not change: insert-or-replace, delete by id, delete all, and an observable list of all rows.

Today SegmentCouponDaoImpl implements SegmentCouponDao and takes an AppDatabase. It builds its insert adapter as InsertionAdapter(database, 1) and binds values through SqlStatement. getAll acquires an SqlQuery with zero arguments and asks database.invalidationTracker for a TrackedLiveData that watches segment_coupon. The three writes call DaoHelpers.execute(database, callable, continuation). Each write has its own continuation type: SegmentCouponSaveContinuation, SegmentCouponClearContinuation, and Continuation2<? super UnitValue>. The delete-by-id callable returns UnitValue.INSTANCE. CouponCategory2 comes from app.coupon.model.

The problem is that every one of these types is local to the app. Callers cannot treat this DAO like the birth, area and geo coupon DAOs, which are moving to RoomDatabase, EntityInsertionAdapter, SupportSQLiteStatement, RoomSQLiteQuery, LiveData, CoroutinesRoom, and Kotlin's Continuation and Unit. As long as this class speaks its own dialect, code that builds or consumes the data sources has to special-case it. That includes its own continuation types, which a Kotlin suspend caller cannot supply directly.

I am doing a type-for-type swap and not adding an adapter layer over the old wrappers. A bridge would keep both vocabularies alive, and the sibling files already show the straight replacement. The class changes to implement PaymentDataSource, and the constructor and database field become RoomDatabase. The insert adapter becomes EntityInsertionAdapter(database). The old second constructor argument has no counterpart there, so it goes. bindStatement takes a SupportSQLiteStatement. getAll uses RoomSQLiteQuery.acquire(0, ...) and getInvalidationTracker().createLiveData with the segment_coupon table list, passing false for inTransaction because it is a single plain select. Each write goes through CoroutinesRoom.execute(database, true, callable, continuation), so the write runs in a transaction. The continuations become Continuation, with Continuation<? super Unit> on deleteById, and the callable returns Unit.INSTANCE. CouponCategory2 is imported from app.model, as in the geo DAO.

The behaviour I need to keep is in the bodies I am not rewriting. The insert SQL stays INSERT OR REPLACE, so a row with the same key overwrites the stored one. The cast to SegmentCouponEntity in the binder and the null checks before each bind stay. In deleteById, a null id still binds NULL, and since `id = NULL` is never true, nothing gets deleted. The statement is still released in the finally block. The table list for the LiveData must still name segment_coupon, or changes would go unseen.

Other parts have to change with this. PaymentDataSource has to declare getAll returning LiveData, and insert, deleteAll and deleteById taking a Kotlin Continuation. That needs checking, along with whether anything still refers to SegmentCouponDao or the old continuation classes. The override names in the anonymous insert adapter, and in SegmentCouponDeleteByIdAdapter and SegmentCouponDeleteAllAdapter, need a look against what EntityInsertionAdapter and SharedSQLiteStatement actually declare, so that @Override still compiles. The callables SegmentCouponInsertCallable, SegmentCouponDeleteAllCallable and CouponQueryCallable probably reference the old statement and query types too. The database provider has to hand this class a RoomDatabase.

A test on an in-memory Room database should pin down the following. Inserting an entity and then inserting one with the same id leaves a single row, holding the second entity's values. deleteById with a matching id removes exactly that row. deleteById with null removes nothing. deleteAll empties the table. The LiveData from getAll emits again after each of these writes. The suspend calls should complete with Unit through the Kotlin continuation.